The wifi-AP stamp screen, StampWifiapActivity, looks up its views through com.branoro.connect.R.ConnectViewIds rather than the standard generated R.id class. This affects the ButterKnife-bound wifi_hot list and device_sn text, the ssid, sn and state_and_send_packet views in the SN-code dialog, and the click check in the dialog's onClick body. Nearby screens use the same kind of nonstandard holders. The screen should resolve every view id through the module's ordinary R.id, so that binding, lookup and click dispatch refer to the same generated ids as the layouts.

At present StampWifiapActivity binds wifiHot and deviceSN with @BindView on com.branoro.connect.R.ConnectViewIds.wifi_hot and .device_sn. The SN-code dialog, inflated from com.branoro.connect.R.layout.view_sn_code_dialog, finds ssidTV, snCodeTV and stateAndSendPacketBN through ConnectViewIds.ssid, .sn and .state_and_send_packet. onClickBody compares v.getId() against ConnectViewIds.state_and_send_packet. The layout comes from R.layout while the ids come from a differently named holder. I don't know where ConnectViewIds is declared, and the aapt-generated R class has no inner class by that name. So these references either fail to compile or depend on a hand-kept id table that can drift from the layouts. Either way, the button check in onClickBody could silently stop matching.

The fix is to point each reference at com.branoro.connect.R.id. I am keeping the fully qualified com.branoro.connect prefix because this file also uses com.branoro.news.R.style.McAlertDialogStyle. An import would make the two R classes ambiguous. R.id constants are compile-time constants in the app module, so they remain valid for @BindView. The same cleanup is needed in WifiapActivity, which uses the short R.ConnectViewIds. It is also needed in the luckymoney screens that use R.id_2 or R2. Other users of ConnectViewIds or id_2 probably exist and need a search before any holder class can be deleted.

The id names must stay exactly as they are, so they still match the entries in the layouts. The onClickBody branch is the easiest to break: if the id misses, the write step simply never runs, with no error. A test should open the SN-code dialog and check that ssid, sn and the button all resolve to non-null views. It should also check that tapping the button in Write mode reaches the write path and disables the button.